The setters on EZMagneticLibrary name their single parameter "fi", which says nothing about what it holds. Related model classes make the same mistake with "t", "s", "l" and "i", so the parameter name changes from one class to the next. The generated docs and IDE hints show these names, and anyone reading or calling the setters has to work out what "fi" means. Every setter in these model classes should use one plain name for its incoming value. Nothing else about them should change: not what they store, not which property-change events they fire, and not the values those events carry.

Each setter in EZMagneticLibrary has the same shape. It saves the current field into a local oldVal, assigns the parameter "fi" to the field, and calls firePropertyChange with a Fields constant, oldVal and a new value. For the int and long fields (libraryId, objectAddress, mediaAgentId, libraryType, archGroupId, archCopyId, isAutomaticallyManageDisk, diskCapacity, backupRetentionDays, isMatador, isDedup), the new value passed is the boxed field this.xxx. For the String and byte[] fields (mediaAgentName, libraryName, archGroupName, archCopyName, mountPath, loginName, password, description), the parameter itself is passed. The name "fi" carries no meaning, and sibling classes use "t", "s", "l" or "i" for the same role.

I will rename the parameter to "value" in every setter. Other names are possible, such as one derived from each field, like libraryId for setLibraryId. But that would shadow the field and lean on "this." everywhere, and a careless edit could then assign the field to itself. A single neutral name is easy to apply the same way in every class, and "value" is what readers expect from a bean setter. I will also keep the code around the parameter exactly as it is. The numeric setters still pass the boxed field rather than the primitive, so both event arguments stay Integer or Long. The reference-typed setters still pass the parameter straight through. Changing that split is out of scope and could alter what listeners see.

Only one comment in this class names the old parameter. One in setLibraryId explains that the boxed field is passed "rather than fi". That one has to say "value" now, or it will point at a name that no longer exists. The comment in setMediaAgentName says a null new value is forwarded unchanged. It names no parameter, so it stays as it is. The note that oldVal can be null the first time a field is set stays accurate, because the rename does not touch that path.

For edge cases, a rename inside a method body cannot change behaviour unless "value" collides with something already in scope. So I need to check that none of these classes has a field or local called "value" that the parameter would now shadow. A quick check of the declarations should settle it. Parameter names are not part of Java method signatures, so callers, subclasses and overrides are unaffected. Only reflection-based tooling compiled with parameter names retained could notice, and that probably does not apply here.

The same rename goes into the other model classes that use the pattern. MediaAgentDetailsForPlan uses "t". The one-line setters such as setSResponse, setSClientName, setSChallenge, setServiceName, setEPlatType, setPortNumber, setPortNumber_v6 and setTime use "s" or "l". GetGlobalDedupePolicyListReq uses "i". In GetGlobalDedupePolicyListReq and the long setters the parameter goes into Integer.valueOf or new Long, and the boxing stays as written. I should also grep the rest of the project for setters still using one-letter parameters, so the naming ends up consistent.

A test should pin down that the behaviour has not moved. For a numeric and a String setter, a listener should get the expected property name, a null old value on the first set, the previous value on later sets, and a new value equal to what was passed. It should also check that the field reads back the same value afterwards. Running the existing suites over these classes unchanged covers the rest.